Tile exposes its owner (the player who holds the cell, or -1 for nobody) through an accessor called "index". That name reads like a board position, so code that plainly compares owners, counts filled cells or picks a player colour looks as if it works with coordinates. The presenter logic is hard to follow, and it is easy to mix up with the real board indices it sits beside. The owner accessor should be renamed to say what it holds, consistently wherever tiles are read or written, with game behaviour unchanged.

In BoardPresenter every use of Tile.getIndex and setIndex is about ownership. isSameState compares two tiles' owners, and its comment says it never looks at the dark flag. The submit loop counts light tiles owned by someone other than currentPlayer and not -1, then copies getSelection into the owner. The filled-count and toggle checks test the owner against -1, and the full-board scan stops at the first unowned tile. These sit right beside loop variables called index and index2, which are real cell positions, so expressions like board.getTile(index2).getIndex() read badly. Tile is taking getTurnState and setTurnState as the owner accessors, so I'm switching every call here to them.

This is a pure rename, so I keep every condition exactly as it is: the -1 sentinel, the 25-cell bounds, the index2 % 5 edge test, and the currentPlayer comparison. Dark tiles call setTurnState(getTurnState()) and reset does the same for selected tiles. That writes the owner back unchanged. It is probably a no-op, but Tile's setter may have a side effect, so I keep the calls instead of dropping them. Whether they are needed is a separate question from the naming.

The rename reaches beyond this file. LetterDao reads and writes the "player" column through the new accessor and also moves from isHeld/setHeld to isDark/setDark. WordBuilder's colour lookup needs the same switch. Any remaining getIndex callers on Tile still need a look so nothing stops compiling. A test should pin down the behaviour the rename must not alter. It should cover the opponent count on submit, which tiles toggle when all neighbours share an owner, and the board-full check with one unowned cell.